The screen enter and exit animations produced by the action dispatcher are assembled by hand from internal transition wrapper objects. They use unexplained numeric flags, such as the trailing 2 passed to the fade helpers and the 125 and the mapper index 2 in the exit configuration, plus an unused default-transition local. The code is hard to read and easy to break whenever the animation library changes. The same transitions should be expressed through the standard Jetpack Compose enter/exit animation API. The timings must stay exactly as they are: a 350 ms slide, a fade-in of 250 ms that starts after 100 ms, and a 150 ms fade-out.

Four branches of `ActionDispatcher3.invoke` return navigation transitions. Cases 15 and 21 build a `TweenConfig` of 350 ms, pass it with a sibling dispatcher (index 16 or 17) to `TransitionFactory.slideIn`, and then add `TransitionFactory.fadeIn` with a 250 ms tween delayed by 100 ms and a trailing `2`. Cases 20 and 22 construct an `ExitSpec` directly. It wraps a `TransitionConfig` whose only non-null field is a `SlideSpec` holding the tween and an `OffsetMapper(2, dispatcher)`, followed by the literal `125`. They then add a `fadeOut` of 150 ms, again with a trailing `2`. Each also reads `TransitionFactory.defaultTransition` into a local that nothing uses.

The problem is that this is Compose's animation machinery written out by hand. Those integers look like default-argument bitmasks and internal field indices rather than values anyone chose on purpose. Nobody reading the code can tell what `2` or `125` means. If the library's internal layout shifts, these constructions silently stop matching. The intent is simple: slide horizontally and fade. So I want to call Compose's own `EnterExitTransitionKt.slideInHorizontally`, `slideOutHorizontally`, `fadeIn` and `fadeOut` and type the tweens as `TweenSpec`. For the fades I'll pass `0f` explicitly, which is the normal initial and target alpha. I'll also drop the dead `defaultTransition` locals.

I considered keeping the `TransitionFactory` helpers and only naming the magic numbers. That would still leave the exit branches assembling `ExitSpec`/`TransitionConfig` trees manually, which is the fragile part. Calling the public builders removes the need to know those layouts at all. It also matches the direction taken elsewhere, where `LazyItemScope.animateItem$default` calls with their `7` mask are being replaced by a plain `LazyItemAnimations.animateItem(scope, modifier)`.

Behaviour has to stay the same. The slide offset lambdas remain the sibling dispatchers 16 to 19, which take the full width as an `Integer` and divide it by 5, negated in some cases. Per the comment on case 16, a width of 1080 gives 216, or -216 when negated. These dispatchers already box and unbox `Integer`, which is what the horizontal slide builders expect for `(Int) -> Int`. The old exit used `OffsetMapper(2, ...)`. That probably mapped a width onto an x-only offset, which is exactly what `slideOutHorizontally` does, but I should confirm the axis before trusting it. I also need to check that `ObjectEquality.tween` really returns a `TweenSpec` so that the new local types compile without a cast.

Beyond the two new imports, I have to check whether `TweenConfig`, `TransitionFactory`, `ExitSpec`, `TransitionConfig`, `SlideSpec` and `OffsetMapper` are still referenced anywhere else before retiring them. Call sites that receive these results should still get an `EnterTransition` or `ExitTransition` from `.plus`. The comments about timing and about branch 22 differing only in its offset dispatcher should stay accurate.

A test should invoke the dispatcher at indices 15, 20, 21 and 22 and inspect the returned transitions. It should check that the slide tween is 350 ms with no delay, that the fade-in is 250 ms starting after 100 ms, and that the fade-out is 150 ms. It should also check that the initial or target offsets at width 1080 come out as ±216 with the same signs as before, and that the alpha endpoints are 0.